MainActivity no longer lines up with the rest of the project. It names the widget update services, the member registration state values and the screen-resolution helper by names and locations that other classes no longer use for them. The widget providers, receivers and message dialog are being moved to the current names at the same time. MainActivity needs the same treatment so the app builds and behaves as before. That means it must still restart stopped widget services, record registration state and pick the right screen resolution at startup.

Today onCreate checks CMojiWidget4x2.b and CMojiWidget4x1.b and, when a flag is false, builds an Intent for the service as a nested class of the widget provider and calls startService. It decides registration from the length of settings.getMemberId(): zero or less means MS_UNREGISTED, otherwise MS_REGISTED plus memberId. It also computes resolutionType through ScreenSizeType.resolveScreenResolution before it constructs ScreenLayoutBuilder. The other callers in this set are switching to the top-level CMojiWidget4x2$W42UpdateService and CMojiWidget4x1$W41UpdateService, and to PageSlideRenderer.resolveScreenResolution. So the old references here probably no longer resolve, and MainActivity has to follow. The registration values now come from SyncState. Why the service class names contain a dollar sign is unclear, but the receivers and MessageDialog use exactly that form, so I match it rather than inventing a wrapper.

I am only retargeting references, so behaviour has to stay the same. The restart conditions, the length check on memberId, and computing the resolution before ScreenLayoutBuilder are all unchanged. I still need to check that SyncState really defines MS_UNREGISTED and MS_REGISTED with the meaning setState expects. Any other MainActivity references to the old names would need the same move. The widget providers are being changed in parallel. A test should confirm the project builds and that onCreate starts each service when its flag is false. It should also confirm the registered or unregistered state follows the stored member id, and that resolutionType matches the widgets' calculation for the same sleepCount and wakeCount.